SEARCH is meant to be case-insensitive, but when a pattern contains a `*` wildcard, the character after the `*` only matches if its case is exactly the same. So a pattern with `*` can fail where a case-insensitive search should find a match. Wildcard patterns should ignore case too.

After a `*`, the matching loop in SEARCH handles the next pattern character in one of three ways. A `?` skips one character. A `~` matches the escaped character. Any other character moves `k` forward with `while (oa[k] != fa[j])`, which looks for an exact, case-sensitive hit. The next loop pass then compares that character. Because of the strict comparison, `k` runs past occurrences that differ only in case, and it can reach the end of the text and fail. That breaks SEARCH's promise to ignore case, which is what sets it apart from FIND.

The fix is to use `SEARCH.charsEqualIgnoreCase` in that advance loop instead of `!=`, and to update the comment to match. That helper probably already handles the non-wildcard comparison. Using the same helper keeps both paths consistent, so I don't need a separate lowercase copy of the text. A test should cover a pattern like "a*B" against text with a lowercase b, and "*" followed by a letter whose only occurrence differs in case. It should also check that a text with no occurrence of the character still gives the value error.